Preference reads across the app go through a mix of vaguely named or overloaded accessors: get, put, getValue, and one named just a. Call sites do not say what type they store or read. In the hospital-selection screen's location address display, reads should name the stored type, matching the other screens.

In SelectHospitalActivity the stored location address is read twice with preferences.getValue("LOCATIONADDRESS"). The first read has no default and runs when LocationManager reports that no locating is needed. The second passes an empty-string default and runs inside the callback after AppState.city is set. Both put the result into addressText. The name getValue hides the fact that a string is expected. Other screens read and write the same kind of store through get, put or a, which are just as vague. I am moving every call site to type-named accessors, so this file uses getString in both places and keeps the same keys and arguments.

The behaviour should stay the same. The keyless-default call still needs a check that getString has a one-argument form and that it returns the same thing getValue did when the key is missing. Any other getValue callers in the project probably need the same rename. A test should pin down that a stored address shows unchanged and that a missing key on the callback path gives an empty string.